View lookups in several UI classes, such as AllStationsRedGiftViewHolder and KtvStartDialog, still wrap findViewById in explicit casts. Those casts are redundant now that findViewById is generic. They add noise and lint warnings, so the lookups should be plain assignments that behave the same.

In the AllStationsRedGiftViewHolder constructor, targetIV, sendUserAvatar, messageRl and closeIv are each assigned with a cast such as (ImageView) or (TextView). Meanwhile bgGiftLarge and goIv are already assigned without one. findViewById infers its return type from the assignment target, so the casts do nothing except trigger redundant-cast warnings and make the style inconsistent. KtvStartDialog.findWidget has the same pattern for tvCountdown, which also lacks spacing around the equals sign.

I'll drop the casts and let type inference handle them, leaving field types and resource IDs untouched. Behaviour should be identical: a wrong view type still fails at runtime with a ClassCastException, just as the explicit cast did. Other files with the same pattern probably need the same treatment, so a project-wide look is worthwhile. No new test is needed. Compiling and opening these screens is enough to show the views still bind.